Our sources are full of casts that do nothing: casting a String to String, a String[] clone to String[], a float expression to float, `this` to its own class. They clutter the code and set off compiler and IDE "redundant cast" warnings. That noise hides the warnings that matter. I want these casts gone across the codebase with no change in behaviour.

In TextStyleObj, three calls to extractLinesWordWrap cast their first argument with (String). Those arguments are s and tempStr, which are probably already declared as String, so the casts compile to nothing. In the truncation code, the term (ratio - .2f) is wrapped in a (float) cast. Dropping that cast is only a no-op if ratio is not a double, so I still need to check its declaration. If ratio were a double, removing the cast would widen the arithmetic and could change count. The outer (int) cast stays in either case because it is needed.

I'm removing the casts and leaving the expressions alone. Adding assertions or refactoring would bring real risk to what is a cosmetic cleanup. The same pattern runs through the other files, for example getString results, getValueAsString, array clone() on String[], and getProperty. Each site needs the same check: the cast has to be truly redundant, not a narrowing from Object or a generic return. The test to run is a clean compile with the redundant-cast warnings gone. Line counts and truncated text lengths should come out the same as before.